ClientSetupTest is getting hard to read and maintain. The same generic_54 container texture path is written out in full in every blit assertion. Groups of related drawString checks are each a separate assertTrue. The imports list many single classes from the same packages one line at a time. I want the test tidied so the freezer GUI expectations are compact and easy to scan, and so a change to the texture path only needs editing in one spot. Test behaviour and coverage must stay exactly as they are: the same calls, coordinates, colours and vertex values are checked.

Right now ClientSetupTest asserts on the recorded GuiGraphics call strings for the freezer screen. Every blit expectation starts with the literal "blit minecraft:textures/gui/container/generic_54.png " followed by the coordinates. The lower-freezer check has three separate assertTrue calls. The upper-freezer check compares four fully spelled blit strings against g.calls.subList(1, 5) and then has two more assertTrue calls for the title and inventory labels. The imports pull in single classes from kaleidoscopecookery client resources, our client.gui package, java.util, net.minecraft.client.resources.model, net.minecraft.core and net.minecraft.world.item.

Nothing is broken here. The problem is noise: the long texture path repeats five times and hides the numbers that actually differ between assertions, which are the offsets and UV regions. I want one static final String holding the prefix, including its trailing space. Then each expectation can read as the prefix plus the coordinates, for example "125 28 0 0 176 18". The string must match exactly what the GuiGraphics stub records, trailing space included. If I get that wrong, every blit assertion fails, and that failure would at least be loud.

For the label checks I'll fold each group into a single assertTrue over calls.containsAll(List.of(...)). The semantics stay the same: every listed string has to be present somewhere in calls, order unconstrained, just as the separate contains checks required. One thing is lost. The first lower-freezer assertion currently passes lower.calls::toString as a failure message supplier, and the combined form drops it. That makes failures slightly less informative, which I accept for compactness. I could keep a supplier on the combined assertion if it proves annoying. The subList(1, 5) equality stays an ordered assertEquals, because the order of the four blit slices really matters there.

The local variable end is used only once, for its x coordinate, so I'll inline it as bars.get(2).x. The expected value 133 + 1 + 7.5F is unchanged, as are the colour 0xBF97DDF7 and the y value 46 + 15 - 7F for bars.get(4). The vertex count check of 2 * 4 * 4 also stays as it is.

On imports, I'll switch to wildcards for the packages that have several members in use: kaleidoscopecookery client.resources, our client.gui, java.util, net.minecraft.client.resources.model, net.minecraft.core and net.minecraft.world.item. The risk with wildcards is ambiguity. java.util.* and the other wildcards could clash on a simple name used elsewhere in the file. For example, net.minecraft.core and java.util may both define names that this test refers to. I need to compile to confirm nothing becomes ambiguous. Any explicit single-type import, such as Component or BufferUploader, still wins over a wildcard. The file also already uses com.ixvavan...init.* in this style, so wildcards fit the existing code.

This is a test-only refactor, so the check is that the suite passes unchanged. Every coordinate string, colour and vertex value asserted before should still be asserted, with the same strength apart from the dropped message supplier. A useful sanity check is to break one coordinate on purpose and confirm the combined containsAll assertion fails, proving the grouped form still pins each label.